The kit's debug log file only follows the JS MXSetting.setLogEnable switch at the moment the log is configured. If debug is switched on or off later, file logging does not follow until logging is set up again. The log file should respect the switch's current state immediately for every line.

Today LogConfigurator.configure checks AppPreferenceFlags.isDebugEnabled together with the context, configuration and cache root. When debug is off it sets Logger's log file to null, and Logger.writeToFile writes whenever logFile is non-null. So the switch is sampled once. If setLogEnable changes afterwards, the file keeps matching the old value until configure runs again.

Rather than making every toggle re-run configure, I'll have configure always set the file whenever context, config and cache root exist. Logger.writeToFile will then check the flag per line, fetching AppEnvironment.getContext() and returning early when the file or context is null or debug is off. It is already synchronized, and logcat output is unaffected. The cost is a preference read on each line, which is probably acceptable for debug logging. I also need to update both class comments. A test should toggle the flag after configure and check that lines do or do not reach mxkit.log.